The push registration code still reads a user's line choices, and the count behind the allow-notice flag, from the old news-topic manager, and writes its last-update time there too. The OblaLio settings page keeps line choices and last-sync time in a different store. As a result, the "Line…" tags registered with the push hub can differ from the lines the user enabled, and the last-sync text may not change after a successful registration. Registration should read and write the same line preferences the settings page uses, so that tags, the allow-notice flag and the sync time all match what the user sees.

Today `buildTags` creates a `NewsTopicManager` and walks `getTopics()`. It skips index 0 and adds a tag for each subscribed topic: "Line" plus the line's name, except ERL, which maps to "LineEAL". After `hub.register`, a new manager's `getUnreadCount()` decides the allow-notice flag, which is set to true when the count is above zero. The formatted timestamp then goes to `NewsTopicManager.saveLastUpdateTime`. The settings page now gets its adapter items, `getLastSyncText` and `getLastSyncTime` from `OblaLioLinePrefs`. So registration is feeding from, and writing to, a store that page no longer reads. That split is the problem.

I could point the settings page back at the news-topic manager. But its adapter already hands out `OblaLioLinePrefs.LineItem`, and the sync text comes from the same class. The smaller and more consistent fix is to move the registrar across. That means `getLineItems()` in place of `getTopics()`, `isEnabled()` in place of `isSubscribed()`, `getLine().name()` as before, and `OblaLioLinePrefs.setLastSyncTime` for the timestamp. For the allow-notice count I'd use `getOptinScore2()`. Its name is unclear, so I still need to confirm it means what the unread count meant here: zero when nothing is opted in, and positive otherwise. Otherwise the flag flips wrongly.

Edge cases. Skipping index 0 still fits, because the settings page treats position 0 as the "select all" row. The ERL-to-LineEAL special case has to stay exactly as it is. `refreshLastSync` expects exactly five numeric fields split on whitespace, '-' or ':'. So the registrar's `simpleDateFormat` pattern needs checking against that, or the description on the page won't update. The raw `Set` and `ArrayList` with casts stay as they are. Getting the cast type wrong would only fail at runtime, so the cast to `LineItem` matters. Any other callers of `NewsTopicManager` for line state probably need the same move, and that still needs a look.

A test should cover `buildTags` with a mix of enabled and disabled line items. It should confirm that item 0 never produces a tag, that ERL yields "LineEAL", and that other lines yield "Line" plus their name. A second test should cover a successful registration. It should check that the stored time reads back through `OblaLioLinePrefs.getLastSyncTime` and parses into five fields, and that allow-notice is saved true when the count is positive.